When the photo picker is rotated or recreated while the storage permission screen is showing, it asks for permission a second time and stacks another permission screen. A recreated picker should not ask again; it should wait for the result of the request already open.

Today, ImageSelectorBase checks PermissionUtil.hasStoragePermission and calls StoragePermissionActivity.start with REQUEST_STORAGE whenever permission is missing. It does this even when the activity is being rebuilt after a configuration change. The original permission screen is still on top and will deliver its result to the recreated picker. So the second start is redundant and gives the user a duplicate screen. I'll only start the permission screen when savedInstanceState is null. A rebuilt picker has non-null state, so it skips the request and relies on onActivityResult from the request already pending. The refresh path when permission is already granted stays as it is.

The existing test builds a separate activity from the intent, and that never exercises recreation. I'll change it to use an ActivityController. First I capture the permission intent and drain any further started activities. Then I call recreate() and assert that no new activity-for-result is started. Finally I deliver the captured intent with result 11 and check that the picker finishes as refused.